In the list branch of SelectableListFragment's setup, the code that sets the list's choice mode is cluttered. It copies the flag into a redundant local and re-checks listView for null, even though listView is already used just above. The code should be made clearer with no change in behaviour, as part of a wider readability pass.

At this point in the list branch, listView has just been dereferenced by setOnItemClickListener(this). The later `if (listView != null)` guard can therefore never be false here. It only suggests that a null list is possible, which misleads readers. The local `choiceMode` is a plain copy of `activateOnClick` and adds nothing. I'll drop both and call setChoiceMode directly, choosing CHOICE_MODE_SINGLE when activateOnClick is true and CHOICE_MODE_NONE otherwise. I'll keep the comment explaining that setItemChecked has no effect under CHOICE_MODE_NONE.

I considered moving the null check earlier instead. That would hide a real failure if the view were missing, and listView is already dereferenced regardless. Nothing else in this file depends on the removed local. The other fragments in the same pass get matching renames. A test only needs to confirm that the choice mode follows activateOnClick, single when true and none when false, and that clicks still activate rows only in the single-choice case.